The font-descriptor parsing in ColumnItemObj, and in several sibling screen objects, builds the style value from bare numbers: 2 for bold, 4 for italic, 8 for underline, 16 for strikethrough. Nobody can tell what these numbers mean without knowing the bitmask. The parsing should say which style flag it applies by name, so readers see intent and the values cannot drift.

ColumnItemObj walks the comma-separated parts of a font spec. From the third part on, it adds a number to style for "B", "I", "U" or "S". After the loop it does the same for the leftover last token when i > 1, then passes the total to myFont.setStyle. The numbers 2, 4, 8 and 16 are correct, but they carry no meaning. The same literals repeat in GenericScreenObj, Utilities, ToolbarObj, RowItemObj, CellItemObj and StatusBarObj, and some copies need comments like "// Bold" to explain themselves.

I'll replace each literal with the matching FontType constant: BOLD, ITALIC, UNDERLINE, STRIKETHROUGH. Defining local constants in each class would only spread the duplication around, so I won't do that. I keep the additive style = style + form as it is. Repeated letters still add twice, exactly as they do now, and I won't change that here. I still need to confirm that FontType defines these constants with the same values 2, 4, 8 and 16. A test should parse a spec such as "Arial,12,B,U" and check that the style equals bold plus underline, with the trailing token handled.